The city data loader crashes when a region request returns no usable body. When the reply is empty or cannot be parsed, the callbacks read fields from a null body and throw inside the network callback. This happens in the district lookups, including the retries with other keys, and in the second city/area source. It can bring the app down over a bad network reply. The loader should treat such a reply as a failed attempt. The district lookup should move on to the next key. The area source should log the problem and keep the list it already has.

Today, each of the three district callbacks opens with `response.body().getStatus().equals("1")`. Retrofit gives a null body when the reply is empty or the converter cannot parse it, so that call throws a NullPointerException before the status is ever compared. The same expression would also throw if the body parsed but `getStatus()` returned null. The `CityAreaBean2` callback has the same problem. It goes straight into `cityAreaBean.getData().getData().size()` in its loop condition, so a null body, null outer data or null inner list throws inside `onMyResponse`.

For the district lookups, I want a missing body to count as a failed status. I'll guard each of the three conditions with `response.body() != null` and switch to `"1".equals(...)`, which also covers a null status. Because the parsing sits only inside the success branch, a bad reply then takes the same path as a non-"1" status. I believe that path tries the next key, but I still need to look at the else branches of all three copies to confirm. I'll keep the three copies in step rather than pull them into a shared method right now. The existing comment already warns that they must change together, and a refactor would widen this fix.

For the `CityAreaBean2` callback, I'll check the body, `getData()` and `getData().getData()` right after reading the body. If any of them is null, I log it and return before the new `pros` list is built. That way whatever list existed before stays in place, rather than being cleared or partly filled. I'll replace the stale comment that describes the missing check with one that describes the new behaviour, and do the same in the first district callback.

No other callers need to change. A test should cover five cases. A null body in the first district callback should reach the next-key path without throwing. A body with a null status should behave the same way. A body with status "1" should still build the province list as before. For the area source, a null body and a body with null nested data should each log and leave the existing list untouched.